The book tab strip page draws its own tab underline and tab label with helpers that duplicate the strip's dedicated underline and label implementations. Each tab should use those shared implementations so the selected styling and label rendering look the same everywhere and only need fixing in one place.

Right now `BookTabStripPageContent` draws the indicator behind each tab with `TabIndicatorDraw(selected, palette)`, remembered on `selected` and `palette`. It renders the text with `TabLabelContent`, passing selected, density, palette, `tabLabel` and `tabTextMeasurer`. The strip already has `BookTabStripUnderline` and `BookTabStripLabel`, which take the same inputs. They are private to their own files, so this page probably grew its own copies, and the two can drift apart. I will make both classes internal and use them here instead.

`BookTabStripUnderline` is a `(DrawScope) -> Unit`, so it drops straight into `drawBehind`, still wrapped in the same `remember(selected, palette)`. `BookTabStripLabel` is a class, not a composable function, so I build it with `displayLabel = tabLabel` and invoke it with the enclosing Box's receiver via `invoke(this)`. Its exact receiver type still needs a check. I also need to find out whether `TabIndicatorDraw` and `TabLabelContent` have other callers. If they don't, they should go. A test should confirm that selected and unselected tabs still show the underline and label styling correctly.